The SERP offers list adapter no longer matches the shapes its neighbours now use. The list item base type, the mortgage banner item, the image loader, the snippet view holder's constructor, and the offer's accessors for highlight, promotion, saved, selected and favourite state, price, address and the distance text have all moved on. The favourites offer delegate already reads the highlight flag the new way. The SERP list needs to build and render exactly as before: same view types, same badges, price, address line, favourites state and note, and the same diffing.

The adapter is a ListAdapter over a generic list item type. It maps each item to a view type and binds offers into SnippetViewHolder. It shows a highlight border when the offer's vas is active and adds one extra online badge for promoted offers. It shows the cost as the stats amount divided by 100, builds an address-and-rooms line, and reflects favourite, viewed and new state plus an optional note. Its DIFF_CALLBACK matches offers by id and any other pair of items by class, and compares contents with equals.

Everything around it has shifted. SnippetViewHolder now takes an untyped ImageLoader, names its first constructor parameter `view`, and keeps photo positions in a `bindingCache` keyed by offer id. The item base type and the mortgage banner item go by new names. The offer exposes its vas, selection, promoted, saved and selected state through accessor functions. The favourites delegate already decides its border with `getVas()?.isHighlight`. So the adapter is out of step, and the fix is to follow those shapes rather than wrap the new types in old-looking adapters. A shim layer would only hide the drift and would need updating again the next time the models move.

The type changes are mechanical but must be consistent. The ListAdapter type argument, DIFF_CALLBACK's item type and both callback signatures all move to the new base type together. The banner type check changes in two places: getItemViewType and the bind branch. Missing the first would send banners to the default view type, which onCreateViewHolder rejects. The view holder is built with the named `view` argument.

The offer binding needs the most care, because the old names map onto new ones that are not identical words. The border now reads `isHighlight` on the vas, in line with the favourites delegate. The price comes from `stats.offerPrice`, still divided by 100 with integer division, and still hidden when the result is not positive. The address comes from `formattedAddress`, and the rooms text is built by `formatDistance`. The existing comment already calls that text the distance, and hasVideo still picks the in_center string. Favourite, viewed, new-label and note now go through the accessor functions. The note stays visible only when it is neither null nor empty.

For promoted offers the extra badge is now added by a helper over a fresh ArrayList copy of the built badges, with StringResourceResolver2 wrapping the gallery. Copying probably keeps the badge list returned for the offer from being mutated. The badges then go in through `addBottomBadges` instead of `addBadges`, which presumably places them at the bottom of the gallery. That should be checked on a device. Some edge cases I leave as they are: an empty route list still makes first() throw, a null list still passes null, and a missing saved position still starts the gallery at photo 0.

Tests should pin several behaviours. Header, offer, banner and similar-offers items must map to the right view types. Two offers with the same id must count as the same item even when their contents differ. Two non-offer items of the same class must count as the same. Price visibility needs checks at zero and at a positive value, and the border must show only when the vas is highlighted. A promoted offer must get exactly one more badge than an unpromoted one. I also still need to check other users of the old item base type and banner class, since other files change too.